In distance-based max-speed checking, the scan stops too early and the reported breach period is wrong. The backward scan is cut off by a time bound built from the distance setting, and that same value is reported as the breach end. The scan should cover the configured distance, and the breach should report the time of the earliest sample actually counted.

When timeBasedChecking is false, the code sets endOfCheckingPeriod to the current block's begin date minus checkingPeriod. In this mode checkingPeriod is a distance; convDistance is derived from it by multiplying by 3.6. So a distance is being subtracted from a timestamp as if it were seconds. The do-while also stops once blockBeginDate drops below that bound, so a slow stretch can end the scan before calcDistance reaches convDistance. addSpeedingBreach then gets this invented time instead of where the summing really stopped.

I want the scan limited only by distance and by running out of blocks. Starting endOfCheckingPeriod at Long.MIN_VALUE makes the time test in the loop condition always pass, and it leaves the condition itself alone. After the loop, I set endOfCheckingPeriod to blockBeginDate + i + 1, which should be the time of the earliest sample summed. That depends on how the inner loop leaves i, so I need to confirm the off-by-one there, both when the loop breaks mid-block and when it exhausts a block. It also matters when the blocks run out before the distance is reached. A test should check that the scan continues past checkingPeriod seconds when the distance has not been reached, and it should pin the exact end time passed to addSpeedingBreach.